The main screen cannot be built against the real EventBus, EasyPermissions and Glide libraries. It posts and subscribes to events, handles permission callbacks and loads theme cover images through single-letter method names that those libraries do not offer, and its permission callbacks do not override the interface's actual methods. The list rows in this screen also look up their label under an id that probably does not match the row layout. The screen should compile and behave as intended: broadcast "quit", receive events, prompt for settings when a permission is permanently denied, show default images, and label rows.

The activity calls `c`, `a` and `b` on `EventBus.getDefault()`, overrides `a` and `b` as if they were the EasyPermissions callbacks, and chains `.b(...)` and `.a(...)` on a Glide request before `into`. Why these names are used is unclear, but none of them is part of the public APIs we depend on. From the calls in `initView` and `onDestroy` the intent is plain: post the "quit" string, register this activity as a subscriber, and unregister on destroy. The overrides are the denied and granted callbacks, and the denied one opens `AppSettingsDialog` when `somePermissionPermanentlyDenied` holds. The theme cover uses `pic_theme_default` both as the error image and as the placeholder.

The fix is to use the real names: `post`, `register`, `unregister`, `onPermissionsDenied`, `onPermissionsGranted`, `error` and `placeholder`. I could wrap these libraries behind small helpers, but this activity only needs direct calls, and adding a layer would hide nothing useful. I keep the argument order and the behaviour of each call as it is. The one case to get right is the Glide chain. The first call after `load` is the error drawable and the second is the placeholder, so I keep that pairing even though both use the same drawable. I also keep `onPermissionsGranted` empty, as it is now.

The inner view holder finds its label with `R.id.text`. The row layout probably names that view `item_name`, which the new start test also looks up in the index menu, so I switch the lookup to `R.id.item_name`. I still need to check the inflated layout to confirm this, because a wrong id would fail the `as TextView` cast on a null result when the holder is created.

Other screens have the same problem. UploadSuccessActivity uses the DialogPlus, Tencent and image-loader calls, and the others need the same cleanup so the project builds as a whole. For testing, a Robolectric run that launches splash and then index, and reads `item_name` from the first row, checks the id. Building the project checks the library calls. A further test could check that `initView` posts "quit" and that `onDestroy` unregisters the activity.